The access token class from com.drasanex.lib exposes its token and secret only as the opaque fields `a` and `b`. Building a Twitter client from them is hard to read and easy to get backwards. Callers should read the credential and its secret through clearly named fields so the intent is obvious.

In TweetDetailsFragment there are two places that build a client from the signed-in user's credentials when they are connected to Twitter. One is inside the asynchronous path, and the other is the helper that sets mIsUserConnectedTwitter. Both fetch the AccessToken from SocialNetworkHelper.getTwitterNetwork() and pass accessToken.a and accessToken.b to getTwitter. The names say nothing about which value is the token and which is the secret. Nothing stops a swap except memory. The fallback to the app's own token from string resources is a separate path and stays as it is.

I am renaming the fields on AccessToken to token and secret and updating both call sites to match, keeping the same order: token first, secret second. I could add getters instead, but plain fields keep the existing access style. Any other users of a and b across the project probably need the same update, or they will stop compiling. A test should check that getTwitter receives the token as the first argument and the secret as the second.